FilterRule.fromJson returns null for any line that is not valid JSON. A caller cannot tell a malformed JSON line apart from a real result, and the parse error is lost. fromJson should report bad input by throwing the JSON parsing error. FilterRule.parse should keep its lenient behaviour: a broken JSON line still falls back to a bare url line, or to null.

Right now fromJson builds a JSONObject from the line, fills url, title, path, count, enabled, updated, source and state with opt defaults, and catches JSONException to return null. parse trims the line, tries fromJson when it starts with "{", and otherwise, or when that gives null, makes a url-only rule if the text contains "://". The null return hides the failure. I want fromJson to declare and throw JSONException, so callers that expect strict JSON see the error and its message. The field reads stay exactly as they are.

I keep parse tolerant rather than letting the exception escape through it. parse is documented as taking either a JSON line or a bare url line, and returning null for an empty line. So it gets its own try/catch around fromJson, and on failure it falls through to the existing "://" fallback. A line like "{broken" that also contains "://" still becomes a url rule, which matches the current behaviour. Because the exception is now checked, every other direct caller of fromJson will fail to compile until it handles or rethrows it. I still need to find and update those callers. Tests should cover three cases: fromJson throws on non-JSON input, parse returns null for empty input, and parse falls back for malformed JSON containing "://".